When someone edits a saved location in the location list and clears its name before saving, that blank name should be kept exactly as entered. There is no test for this case, so any regression that drops, defaults or mishandles an empty name would go unnoticed.

The list activity already has tests that pick a place such as "Berlin" through choose with an EDIT or COPY action. For EDIT, the list launches LocationSettingsActivity for a result, and a helper feeds the editor's result back. What is not pinned down is what happens when the name field, EditTextName, is blanked before tapping imageViewSave. An empty string is the edge case most likely to be swapped for a default, rejected, or lost on the way back to the list or into FavoriteLocationsDataBaseManager. I add a test rather than touch production code, since this only records behaviour.

The test edits Berlin, clears the name, saves, and returns the result through the existing returnResult helper. It checks two things. First, the list has a row named "" whose latitude is still about 52.5, so the place was renamed and not replaced. Second, the first stored entry from getAll has the name "", so the blank value actually reaches the database and not just the on-screen list.